The compiler engine wrapper that checks the component has started still casts each delegated evaluate result to T and suppresses unchecked warnings. The delegate's evaluate calls can already return the caller's type, so these casts are noise. Remove them and the warning suppressions so the code compiles cleanly without hiding real unchecked problems.

The three evaluate overloads in the wrapper (className plus scriptText, Path, and className plus Reader, each with a Binding and a cacheable flag) call checkIfComponentHadStarted and then pass through to the delegate. Each casts the result to T and carries @SuppressWarnings("unchecked"). The delegate's evaluate methods appear to be generic in their return type, probably through the shared engine interface. If so, Java infers T from the return position and the cast does nothing. The suppression then only risks hiding a real unchecked conversion later. Dropping both is cleaner than keeping the suppression "just in case", and it leaves behaviour the same: the same object comes back and the started check still runs first. I still need to confirm that every delegate overload really declares a generic T return. If one returns Object, removing its cast will simply fail to compile, which is a useful signal.

There is a similar leftover in the GroovyFeature single-argument constructor. It casts null to GroovyCompilerEngine in the this(owningPackage, null, null) call. That cast was probably there to pick between constructor overloads. I should check that the three-argument call still resolves to exactly one constructor without it. The main test is that the module compiles with no unchecked warnings. Existing evaluate tests should still return correctly typed results through the wrapper, and calls made before the component starts should still fail the started check.